The channel list adapter and the loading overlay build their layout parameters from bare numbers such as -1, -2 and unit 1, and they lean on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The values should be written as Android's named layout-size and dimension-unit constants, with no change in behaviour.

Today ChannelListAdapter builds the program TextView's LinearLayout.LayoutParams with -2, -2. It then sets the left margin with TypedValue.applyDimension(1, 10F, …). A comment is needed to say that -2 means WRAP_CONTENT and that unit 1 means dip. The same thing happens in LoadingController, where -1, -1 means MATCH_PARENT and -2, -2 means WRAP_CONTENT. The numbers mean nothing on their own, so a reader must trust the comment, and the comment can drift away from the code.

I'll put LinearLayout.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP in place of the literals and drop the comments, since the names now carry the meaning. I'm keeping named constants rather than adding my own helpers, because the framework already provides them. The values are the same: WRAP_CONTENT is -2, MATCH_PARENT is -1, and COMPLEX_UNIT_DIP is 1. So the margin stays 10dp and the sizes stay the same. The other spots in LoadingController, which uses RelativeLayout params, get the same treatment. Any literals elsewhere probably still need a look. A layout test could check that the program text keeps wrap-content sizing and a 10dp left margin.